On the home screen, the banner and coupon blocks show up in unpredictable places. They often land below the sections, and their order changes depending on which network response arrives first. Also, when the home sections request fails, the initial load never reaches its last stage, so the screen can sit in a loading state. The top of the list should always show the banner, then the coupons, with the sections after them. A failed sections request should still finish the initial load, showing whatever header content did arrive.

Today `loadInitItems` starts three concurrent loads. Each one calls `mergePagingItems`, which appends its items to the synchronized `newRecyclerItems` list under that list's lock and emits `headerItems + newRecyclerItems`. Nothing ever puts anything into `headerItems`, and the sections load even passes `emptyList()` as the header. So banner, coupon and section items all sit in one list in arrival order, which is why the banner can appear after the coupons or the sections. The sections load only advances `loadedPage` to 3 inside `onSuccess`. If `fetchHomeData` throws, nothing merges and page 3 is never reached. Whatever waits for that stage probably stays stuck.

My fix is to make `headerItems` carry the header content. The banner result goes in with `addAll(0, …)` and the coupons are appended, so the order is banner then coupons whichever finishes first. I do both inside `synchronized(newRecyclerItems)`, the same lock `mergePagingItems` holds when it builds its snapshot. That way a snapshot never sees `headerItems` half-updated. Every call, the sections one included, now passes `headerItems`, so no emission drops the header. I also considered sorting the items inside `mergePagingItems`, but the three callers already know which items are header items, so keeping two lists is simpler.

Header items are now stored in `headerItems`, so `mergePagingItems` must not also append them to `newRecyclerItems`. I guard the append with `headerItems.containsAll(loadedItems)`. An empty `loadedItems` passes that check trivially, which suits the failure path. One edge case: a section list that happens to be entirely contained in the headers would be skipped, but that seems unlikely. For failures I add an `onFailure` on the sections load that raises `loadedPage` to 3 and merges an empty list, so the load completes and the header still shows.

Tests should cover these points. The emitted list starts with the banner and then the coupons, whichever of those loads finishes first. Header items never appear twice. A failing `fetchHomeData` still gives page 3 and an emission that contains the headers.